Several textlayout classes, this one among them, still import PointF2 from drawing5 and InvalidOperationException2 from the ms.System package. Those types are being consolidated under drawing3 and s.internal.errors4. This file should resolve them from their new homes so it keeps compiling alongside the rest of the codebase.

This file imports PointF2 from pd.internal.drawing5 and InvalidOperationException2 from pd.internal.ms.System. Across textlayout, drawing2, codecs, opentype, graphics, imaging and buffer, the other files switching along with it take InvalidOperationException2 from s.internal.errors4, and those that import PointF2 take it from pd.internal.drawing3. If this file kept the old paths, it would either fail to compile once the old classes are gone or mix two distinct types with the same simple name. That would matter most for the exception: a catch on one type would not see the other. I only repoint those two imports. Rectangle2 stays in drawing5, and ManagedStringBuilder, NotSupportedException3 and Page2 also keep their current imports.

The method bodies should need no edits, as long as the relocated PointF2 and InvalidOperationException2 expose the same constructors and members. That still needs a check. Callers that catch the exception type by its old package are worth a look too. A compile of the whole module is the main test, plus any existing layout test that triggers the exception and checks its type.